The class behind every weather-server request is called EventSink. Yet it holds a server address and form values, sends them as a POST, and passes the answer text or failure to its listeners. That name misleads readers of every caller and listener. It should be renamed to say what it actually is.

In TimeLogger, create builds an EventSink from ApiHosts.Paths.resolve(path). The helpers buildField and putParam take an EventSink, put a value under a key, and return the next key. The class's own doc comment describes a request with an address and ordered values, sent as a form POST. "EventSink" suggests a passive receiver of events, which hides that this object is the thing that goes out over the wire. I am renaming it to FormRequest. That name matches the doc comment and the "request" parameter names already used everywhere. I am not wrapping or aliasing the old type, because an alias would keep the confusing name alive.

This is a pure rename. Behaviour does not change. The create, buildField and putParam signatures swap types only, and apart from create's constructor call their bodies stay the same. The nested Listener interface moves with the class, so ResponseAdapter, ShopEvent, the anonymous listener in SettingViewModel, ViewActions.request, and the imports and locals in WeatherApi and CityLocationViewModel all need updating. Any remaining references elsewhere still need a check. A compile of the whole project is the real test. A quick check that create still hands back a request whose put and send reach listeners would confirm nothing shifted.